Many Robolectric UI tests open with the same lines. They wait up to six times for the worker to reach tools mode, swallowing each timeout, then register a phone number, start a background login and wait until the user is online. That copy is repeated in every test and has already drifted. Each test should instead state its boot and sign-in in one short line, using one shared behaviour.

Right now GroupListUITest and its siblings all inline a loop. It runs up to 6 times while WorkerBooter.isToolsMode() is false, calls Jobs.waitFor("worker boot", ...) and catches AssertionError so a busy machine gets more time. After that comes Jobs.register, then LoginManager.loginInBackground(phone, 4, password, true), then Jobs.waitFor("login", MasterManager::isUserOnline). The copies have already diverged: GroupProfileUITest adds an assertTrue(WorkerBooter.isToolsMode()) after the loop. The others fall through silently if boot never finishes and only fail later at the login wait.

I'll move both steps into the Jobs helper as waitForBoot() and signIn(phone, password), and have every test call those. A JUnit base class or rule would also work, but not every test does this in @Before. GroupListUITest, MessageForwardUITest and InteractionNotifyUITest do it inside the test method, so plain static helpers fit all of them. waitForBoot should keep the patient retry and should probably end by failing clearly if tools mode never arrives, so the GroupProfile check isn't lost. Once this is done, the WorkerBooter, LoginManager and sometimes MasterManager imports go away. GroupListUITest still uses MasterManager.getMasterId(), so that import stays there. The existing UI tests passing unchanged is the check that behaviour is kept.